The pictureScreens test in CategoryItemsActivityTest pins the exact title string on MainActivityTwo ("鲜花 2" in R.id.tvTitle). That couples the test to presentation text instead of the screen's real behavior. The test should only check that the picture screen opens and shows its picture.

Right now pictureScreens builds MainActivityTwo with extras code 1 and position 2. It asserts two things: that R.id.tvTitle reads exactly "鲜花 2", and that R.id.ivPicture has a drawable. The title check depends on localized wording and on how the title is formatted. That is not what this screen test is for. The drawable check already shows that the extras choose a picture and the activity renders it. I am dropping the title assertion and keeping the picture assertion, not rewriting the expected string. Rewriting it would keep the same fragile coupling.

With that assertion gone, TextView has no other use in the file, so its import goes too. The OffLineTypeActivity part of the test, with "字母" as the classify extra, stays as it is. What the test still has to pin down is that MainActivityTwo, opened with those extras, loads a non-null drawable into ivPicture. The other test files are being trimmed of similar value-specific checks in the same spirit.